In the all-products list, rows go wrong after scrolling. A recycled row that was last shown in the labelled style can keep the right-side text spacing from that style when it is reused for a normal product, so the price texts look misaligned. When no "uin" value is stored, the struck-through original price also seems to lose its other text rendering, such as smooth edges, and looks different from the rest of the row. Each normal row should look exactly as the layout defines it, whatever the view showed before, and striking the price through should change nothing else about the text.

getView in AlldeProductAdapter recycles rows through a ViewHolder and branches on each item. One branch shows the label icon through ImageLoader. The other branch sets briefDesc on tv_leftBottom, makes the background white, shows fl_shop and hides the icon. That plain branch never puts back the layout margins of tv_rightTop and tv_rightBottom. The labelled branch probably changes those margins; I need to confirm where that happens. Either way, a convertView that last showed a labelled item keeps its changed margins when a plain item reuses it. The strike-through has a separate problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with that single bit, so anti-aliasing and any other flags the TextView had are cleared.

My fix for the margins is to save them once, when the row is inflated and its ViewHolder is created. At that point the values still come from the XML. I store them in the holder as int arrays and write them back in the plain branch. One option is to hard-code the margin values in Java, but they would silently drift away from the layout file. Another is to undo the labelled branch's change by subtracting it, which is fragile. Reading the values at inflation ties the restore to whatever the XML says. Two small static helpers keep getView readable. applyMargins calls setLayoutParams so a layout pass is requested. For the flag, I OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() so the existing bits are kept.

Both helpers cast getLayoutParams() to LinearLayout.LayoutParams. That only works if tv_rightTop and tv_rightBottom sit directly inside a LinearLayout in the row layout. I have to check this, or the first inflated row throws a ClassCastException. The saved values are correct only because they are read before any branch has run on the view, so the capture must stay in the inflation path and never move into the reuse path. The labelled branch needs no change here, as long as it sets its own margins every time it runs.

To test, I would bind a labelled item and then a plain item to the same convertView. The check is that the right-side margins on the plain row match a freshly inflated row. For the strike-through, I would check that with no stored uin the paint keeps ANTI_ALIAS_FLAG, and any other flags it had before, while also having STRIKE_THRU_TEXT_FLAG set.